Http.CallBack is becoming a class instead of an interface, so it can carry shared behaviour for every request. Every anonymous callback in the app, including this dialog's document-type and document-list requests, has to keep compiling. Each request should still behave exactly as before.

This dialog makes two requests: docTypeList and docPageList. Both go through Http(...).Get and pass an anonymous object : Http.CallBack that overrides onSuccess. Once CallBack is a class, that syntax no longer compiles. Kotlin requires a supertype constructor call for a class, so each site needs Http.CallBack(). I am not changing the callback bodies. That keeps the existing append-on-load behaviour of the type list and the clear-before-parse behaviour of the page list. Those quirks are not part of this work.

The same edit has to go everywhere an anonymous CallBack is written. That includes DocCenterActivity, DocCenterFragment, the Stq view models, CaigouViewModel, the Config.onUploadFile caller and further files. Get, PostNew2, PostNew4 and Get3 all take the same type.

I still need to confirm two things about the new class. First, that it has a no-arg constructor. Second, that callbacks overriding only onSuccess still compile. A successful project build is the real check. A test could assert that a stubbed success response still reaches onSuccess here.